FlowOnCompletion and its sibling flow classes implement an interface called tw7, and their collect method takes a vw7 collector. Those names say nothing about the role of the type. The flow and collector types should have descriptive names so that readers can follow the coroutine flow code.

FlowOnCompletion implements tw7, and its single method a takes a vw7 collector and an es4 continuation. The method hands both to the OwnershipPass2 operator's collect. The names tw7 and vw7 are unclear, yet they act as the flow and flow-collector contracts across many classes. CountdownTicker, SimpleFlow, CombineFlow, FlowTransform, SuspendDispatcher, FlowCollectorAdapter, TaggedFlowStep and others all implement tw7. I am renaming the interfaces to CoroutinesFlow and CoroutinesFlowCollector. A wrapper or adapter would leave two names for the same thing, so a rename is the better fix.

Behaviour does not change. FlowOnCompletion still delegates to operator.collect, and the classes that throw IllegalStateException keep their messages. The method name a and the es4 parameter stay as they are for now, because renaming the method would also mean updating every override and call site. Every implementor has to move together, along with field and constructor types such as TaggedFlowStep.flow. Call sites that pass collectors probably need updating too. Any test should only confirm that the code compiles and that FlowOnCompletion still forwards to the operator.